The cart screen's code is noisier than it needs to be. It creates a throwaway local variable only to build the list adapter, and it casts a drawable resource id to int when that id already is one. This makes the file harder to read and review. The cleanup should leave the screen's behaviour exactly as it is.

In the response callback, when the cart loads, RedeemCart stores RedeemCart.this in a local named activity. It then calls activity.cartList.setAdapter(activity.new CartAdapter(activity, activity.cartItems)). The qualified inner-class creation syntax is legal but unusual, and the alias adds nothing. A plain new CartAdapter(...) works here because we are inside an anonymous class nested in RedeemCart, so the enclosing instance is picked up implicitly. In CartAdapter's bind code, Picasso's error() gets (int) R.mipmap.dummy. Resource ids are already int, so the cast is redundant. I am doing the same tidy-up in other activities: dropping casts like (ViewGroup) null, (String) null and (int) on resource ids, and removing similar this-aliases.

Nothing about behaviour should change. The same adapter is attached to cartList with the same context and list, and the empty-cart image logic and the "bad luck" toast stay as they are. A quick check that the cart still renders its items, shows the placeholder image when a product image fails, and still shows the empty-cart image when there are no items is enough. No new test logic is needed.